The settings screen no longer builds. Its calls into the shared dialog, toolbar and row components, the settings view model, its effect types and the profile-photo helpers still use parameter names, callback names and signatures that those APIs have since dropped. The screen should compile again and behave as before: dialogs confirm, cancel and close correctly, toolbar buttons navigate, and gallery and camera photo selection still update the profile. Its helper composables and layout constants should also be reachable from elsewhere in the module, for example from previews and tests, rather than locked inside this one file.

Today this screen calls into APIs whose shapes have moved on. AppDialog is called with message, positiveButtonText, cancelable, onPositiveClick and onDismissRequest. The other screens now call it with text, btnConfirmText, btnNegativeText, onClickConfirm, onClickNegative and onClose. SettingsToolbar is called with actionIconRes and onNavigationClick/onActionClick. The view model is called through methods like onSegmentSelected, onSearch and onConfirm, and effects are matched against MainSettingsEffect from the vm package. All of these have to line up with the current definitions. Renaming them back is not an option, because other callers already depend on the new names.

The main work is mapping each old call to its current form while keeping the wiring unchanged. The toolbar's navigation and action become the start and end clicks, with the same root-screen conditions. The dialog callbacks map to the existing settings callbacks: dismiss becomes onDismissRequest, confirm becomes onConfirmClick, the selector's option pick becomes onItemSelected, and the number input routes through onValueChange and onBack. On the view-model side, onSearch goes to onSelectorOptionSelected, onDateOrTime to onDualNumberConfirmed, onFieldChanged to onNumberInputConfirmed, and so on. I keep the SettingsContent parameter names as they are, so only the method references change. The action row no longer accepts isSelected, and its chevron flag is now showIcon, so I drop that argument. The profile row takes avatar and selectedColor, and the segmented and theme rows take onSelectedChange and onModeSelected.

Two changes carry behaviour, not just renames. First, the effect stream now emits CommonUiEffect.ShowDialog itself next to the SettingsEffect objects, so commonDialogEffect takes the effect directly instead of unwrapping a dialog field. The when block has to stay exhaustive over whatever supertype the flow uses, so that needs a look. Second, the dialog's click handlers now take the View that showed the dialog. I read LocalView.current inside CommonEffectDialog and pass it to onClickPositive and onClickNegative. That keeps the suspend handling through handleAction, and it gives the handlers a real view rather than one I would have to make up.

The photo helpers are now extensions on the coroutine scope with renamed arguments (capture, onPhotoSaved), and the view model's entry point is onProfilePhotoSelected. createPendingProfilePhotoCapture can now return null, for example when the target file can't be made. In that case I return from the collect before writing pendingCameraCapture or asking for permission. That also preserves the existing ordering comment: the capture has to be stored before the permission check. The saver is now ProfilePhotoCaptureSaver and goes through the stateSaver overload of rememberSaveable. That overload wraps the inner value of the MutableState, so the saver is probably typed for the nullable capture, not the state holder. The file and uri should still survive activity recreation.

I also widen the private helpers and constants (SUBTITLE_MAX_LINES, the row and pane dimensions, TwoPaneMinWidth, the body and row composables) to internal. I don't move them into new files, because that would be a larger reshuffle than this needs. Internal lets previews and tests in the module reach them without making them part of the public surface.

Tests should cover several things. A ShowDialog effect should render the dialog, with confirm and negative clicks reaching their handlers and close clearing it. The toolbar start and end clicks should route to menu, back or help depending on isRootScreen. When no capture can be created, the camera request should leave the pending state empty and never ask for permission. The saver should round-trip a pending capture. Each SettingsEffect should still invoke its navigation callback.